The request class no longer lines up with the names the rest of the SDK now uses. The cached-response type, its lookup method and its status field have new names, and so do the two SakashoSystem accessors for the advertising id and the Android id. Both request paths here still use the old names, so the code stops compiling and reads inconsistently next to the other classes. Bring both paths in line with the current names. Behaviour must stay the same: the same headers, the same cache short-circuit and the same callback values.

There are two nearly identical request paths in SakashoRequest. One reports to callback1 and the other to callback. Each first signs the request to get a cache key. When useCache is set, it asks Telemetry.instance for a stored response under cacheGroup and that key. On a hit, it copies the stored headers, appends X-Sakasho-Cached-Response: true, and returns the stored status and body through onResponseWithHeaders. On a miss, it goes on to build the live headers: the signature, then X-Sakasho-IDFA, X-Sakasho-IDFV, X-Sakasho-XIDFA and X-Sakasho-SSAID, each filled from a SakashoSystem getter.

The problem is naming only. The cache entry type, its telemetry lookup method and its status-code field are now known by different names. The advertising-id and Android-id getters on SakashoSystem have been renamed as well. Other classes are being moved the same way. PlayerTokenApi, for example, now calls SakashoSystem.getGameId and areAllGamesVerified instead of the single-letter names. So this file probably just needs its call sites updated to the current API. I should still confirm that Telemetry's get has the same signature and the same null-on-miss contract as the old lookup, since the early return depends on it.

I am choosing to change the call sites rather than keep old-named aliases on Telemetry, the entry type or SakashoSystem. Aliases would leave two names for the same accessor, and that mix is exactly what this cleanup is meant to remove. The getIdfv and getXidfa calls already use names I can keep, so they stay as they are. Only getIdfa and getSsaid change.

The key edge case is the wire format, which must not move. The header names X-Sakasho-IDFA and X-Sakasho-SSAID describe the protocol and are not Java identifiers, so they keep their current spelling even though the getters behind them now have different names. The cached-response marker header and the order of arguments to onResponseWithHeaders (code, headers, body) also stay the same. Because the two paths are copies of each other, I have to apply every rename to both. If one is missed, the file will not compile. A mismatched rename, where one path reads a different field than the other, would be a quieter bug. I also need to check that the renamed field on the entry holds the same HTTP status value that the old one did.

A test should cover both paths. With a cache entry present, the callback should receive the entry's code, its headers plus the cached marker, and its body, and no network call should happen. With no entry, the outgoing request should carry X-Sakasho-IDFA and X-Sakasho-SSAID with the values returned by the renamed SakashoSystem getters, unchanged from before.